The provider factories, CustomUrlSourceFactory among them, build on the unclear types f.d.b.g_2 and f.d.a.a_2 and expose their instance-producing call as a(). Callers and readers cannot tell these are ordinary zero-argument Kotlin functions. They should be standard Kotlin function objects so any code expecting a plain no-argument function can use them directly.

Today CustomUrlSourceFactory is a singleton held in INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a fresh CustomUrlSource on every call. The names are unclear, but the shape matches a Kotlin Lambda base with the Function0 interface. Because the method is called a(), any code expecting a real Function0 has to go through these odd types. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override to invoke(). Function0 takes no arguments, so the body stays the same.

The same pattern covers TvClub, Strah, Edem, Tvshka, Xtream, Stalker, GreatIptv, ListIptv, Portal, ProstoTv, Sharavoz, ItvLive and SpaceTv, so I'll change them all together. Anything that still calls a() on these objects or casts to f.d.a.a_2 needs a look and probably has to switch to invoke(). The constructor in the unchanged lines, between the INSTANCE field and the override, still needs checking: it probably passes an arity to the superclass, which should be 0 for Lambda. The class comment still says "a() call" and should probably mention invoke() instead. A test should check that INSTANCE is a Function0, that invoke() returns a CustomUrlSource, and that two calls return distinct instances.